The class that writes a page stream is called Slot7, a name that says nothing about what it does. The callers in the file browser's listing, rename and attribute pages use it under that name. Readers have to dig to learn that it builds pages. It should carry a name that says this, and every caller and doc comment that mentions it should follow.

In this file the file browser builds three pages. These are the listing page ("ext:fls"), the rename page and the attribute page. Each one calls Slot7.create(item) and then begin, addTitle and endTitle. The class is a page-stream writer with create, begin, addTitle, setSize and writeRow, plus the static marginX and spacing values that Layout and DocumentPainter read. Its current name tells a reader nothing about that, so I'm renaming it to PageBuilder. The other opaque slot names are getting the same treatment: Slot11 is becoming Favorites and Slot12 PacketReader.

This is a pure rename. The arguments to create and begin stay exactly as they are, so behaviour can't change. I'll keep the local variable names and just swap the type and the factory call. Outside this file, every reference has to move together, or the build breaks. That means SessionInfo, InfoPanel, Favorites, Layout and DocumentPainter. Doc comments that mention Slot7 also need updating, in Scroller, Theme, Row, PacketCodec and ArrayUtil. A search for any remaining "Slot7" afterwards should come back empty. No new test is needed; the existing page-building paths compiling and rendering the same is what counts.